When the favorites screen is recreated, for example after rotation or process restore, it adds another request helper fragment under the same "TAG" each time. Selector results then reach a stale or duplicate fragment. The screen should reuse the restored helper so results keep reaching the favorites presenter.

Right now the setup block in FavoritesFragment always builds a new RequestFragment and adds it to childFragmentManager with the "TAG" tag. When the fragment is recreated, the child fragment manager restores the old RequestFragment on its own. The new one is added next to it, so two instances share the tag. The restored one has no presenter, because presenter is a plain property set here and not saved state, but it may be the one that gets the selector result.

I'll look up "TAG" with findFragmentByTag first and only create and commit a new RequestFragment if nothing is found. Either way I assign favoritesPresenter to it afterwards, so the restored instance is rewired too. I'm keeping the existing add transaction and DEFAULT_POSITION, just moving them into the creation branch. A test should recreate the fragment and check two things: only one fragment is tagged "TAG", and its presenter is the current favoritesPresenter.